Several comments in the tea selection screen are leftover scaffolding notes ("//Declaration", "Btm Code", "Top code : After Tea List Function") that describe nothing useful and mislead readers. They should be removed or replaced with comments that say what the code does, so the UI-building code is easier to follow.

This is comment-only cleanup in TeaSelect, with no behaviour change. The "//Declaration" label above the static TextView fields adds nothing, so I drop it. The "----------Btm Code------------------" banner before the code that creates txt_blank_f, txt_shop and the other bottom TextViews names a position, not a purpose. I replace it with a short "Action strip" comment so readers know what that block builds. Inside RedrawTeaFunction, the "Top code : After Tea List Function" note repeats what the method's Javadoc already covers and reads oddly, so I remove it.

The same vague style shows up in AddPersonalizeTeaFragment, where "//createImage" sits above the loop over GlobalData.AddTeaImageId. I reword it to say there is one page per add-tea image, so both files stay consistent. No identifiers, statements or layout calls change, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.